The safe-plan check creation screen no longer lines up with the shared adapter and dialog helpers the other safe-check screens now use, and Java callers cannot reach its launcher cleanly. It should build against those helpers and keep showing the "请选择检查开始时间" start-time picker as before.

Right now SafePlanCheckCreateFragment imports CommonAdapter from app.core.widget. The sibling screens have moved to MultiTypeAdapter in app.core.adapter and to KotlinDialogHelper imported as DialogHelper. I'll alias MultiTypeAdapter as CommonAdapter and KotlinDialogHelper as DialogHelper. That way the existing references in the body keep compiling without a rename across the file. This matches how SafeCheckCreateFragment and SafeCheckEntryAdapter import KotlinDialogHelper as DialogHelper.

The start-time picker call passes title by name after checkStartTime. I'm switching it to positional arguments with an explicit false before the title. Named arguments probably don't carry across the helper's new shape. Before I commit to it, I need to confirm that false matches the default that parameter had before, so the picker's behaviour doesn't change.

For Java, SafeCheckCreateFragment exposes its companion through a @JvmField. I'll add the same kind of field on the Launcher companion here, so Java code can call start on a static handle instead of going through Launcher.

A test should check two things. First, the start-time dialog opens with the "请选择检查开始时间" title. Second, Java code can call start through the new field.